RateOption, like the other Room entities in the core entities package such as Vehicle, Location and ParkingSessionHistory, cannot be put in an Android Bundle or Intent today. Screens that need a rate option must re-query it or pass its fields one at a time. The entity should be parcelable so it can be handed directly between screens and survive saved-state restoration.

RateOption is a plain Room data class. It has an autogenerated Long id, several nullable fields including the comma-separated timeStepsAsCsv and renewableAllowed, and derived members such as maxStayInfo in its body. It does not implement Parcelable, so it cannot travel in a Bundle. Vehicle, Location and ParkingSessionHistory have the same gap, and I'm fixing all of them the same way. I'm using kotlinx.parcelize's @Parcelize and declaring the class as implementing android.os.Parcelable, rather than hand-writing writeToParcel and a CREATOR. A hand-written parcel would drift every time a column is added, while @Parcelize derives everything from the primary constructor.

That also marks the edge to watch. Only primary-constructor properties get parcelled. maxStayInfo and anything else computed in the body is rebuilt from the constructor fields, so if any body property holds state of its own, that state is lost. Date is Serializable, so Parcelize should handle it. I still need to check that every constructor property type, including the imported enums, is supported, and that the parcelize plugin is applied to this module. A test should round-trip a fully populated RateOption and one with defaults and nulls through a Parcel, then assert equality and an unchanged maxStayInfo.